The salesman list adapter, like several sibling adapters, takes its row-click callback from a separate listener interface (OnItemClickListener3), while others use OnItemClickListener2. Callers have to know which numbered variant each adapter wants. All adapters should accept the project's shared OnItemClickListener in com.wang.taking.baseInterface, so one listener type works everywhere and the duplicate interfaces can eventually go away.

Today MySalesmanAdapter imports listener.OnItemClickListener3 and uses it in four places. It stores it in a field through setItemClickListener, passes it into MyViewHolder's constructor, and keeps it in the holder's own field. The holder only wires a click for item rows; the footer stays unclickable. Other adapters such as MyMonthAdapter, ChooseBgAdapter, MyMonthAdapter02 and OnsaleGoodsAdapter use the same OnItemClickListener3. AntForumAdapter uses OnItemClickListener2 instead. I want them all on com.wang.taking.baseInterface.OnItemClickListener. I could write an adapter shim that wraps the old interface, but that keeps the duplication alive. A straight type swap is simpler.

This only compiles cleanly if the shared interface declares the same callback method, with the same signature, that the holder's onClick calls. I still need to confirm that before relying on it. Every activity or fragment that calls setItemClickListener on this adapter must now pass the shared type, so those call sites need a look too. The footer/item split stays as it is. A test should check that tapping a salesman row fires the listener with the right position and that tapping the footer does nothing.